The feast edit screen sends every request (warehouse list, feast type dictionary, feast detail, photo and video upload, save) to a server address written out in full inside each call. Other screens in the app hard-code their own addresses, and they do not all agree: this screen points at a different host from the feast add screen. So switching a build to another backend means hunting down and editing literal strings across many activities, and it is easy to miss one. Each build should decide which server it talks to, and every screen should follow that choice.

Right now `FeastEditActivity` builds six requests from string literals, each with a scheme, a host and a path. They are the resource upload, which is used twice (videos with type 2 and photos with type 1, both with 99), `Common/GetCompanyAllWarehouses`, `Common/GetCompanyDicts` with `dictGroupKey` set to `FeastType`, `Feast/Get` with the `id` parameter, and `Feast/Save`. The host here is not the one that `FeastAddActivity`, `TastingAddActivity` and `CustomerFeeAddActivity` use, while `MeetingAddActivity` shares this screen's host. A single build can therefore send different screens to different servers, and nothing in the code says whether that is on purpose.

The root cause is that no single source of truth exists for the server root. Every call site carries the full address, so the environment is baked into the source rather than the build. I want the root to come from the build, so I'll read `BuildConfig.BASE_URL` and append only the path. That way each build type or flavor can point at its own server, and every activity resolves to the same host.

I looked at other options the code suggests. One is to have `OkGoUtils.get`, `post` and `postUpLoad` prepend a base themselves. That would change the contract for every caller at once, including any that still pass absolute URLs, and a call site would no longer show its full target. Another is a Java constants class. That removes the duplication, but it still fixes the host in source and can't vary per variant without extra plumbing. `BuildConfig` is generated per variant already, so it fits best, and the call sites stay explicit with only the prefix swapped.

The edge cases are mostly about joining the strings. Each path keeps its leading slash, so `BASE_URL` must be defined without a trailing slash, or requests will go out with a double slash. Some servers tolerate that and some don't. The import is `com.yq.chain.BuildConfig`, so the generated class has to live in that package, and I should confirm the application id or namespace matches. Everything else in each call stays as it is. That covers the upload type arguments, the `99`, the callbacks, and the `"" + id` parameter, which still sends the text "null" when no id came in. I'm not touching that behaviour here.

Beyond this file, the build script has to declare the `BASE_URL` field for every build type or flavor, or none of these files compile. I need to look at the Gradle setup for that. The same swap has to be applied to every other activity that still hard-codes a host, so I should search the project for any remaining literal addresses. I also have to decide, with whoever owns the backend, which host the shared value points at, because this screen and the add screens don't agree today.

A test should check that, for a given build, each request this screen makes resolves to the configured root plus the expected path, with exactly one slash between them. It should also check that the upload calls still pass 2 for video and 1 for photo. A project-wide check that no source file contains a hard-coded scheme-and-host string for these APIs would stop the problem from creeping back in.